The credit terms-and-conditions presenter is out of step with the project's shared APIs. It uses the old error handler and event-posting calls, the old result variant names, and old view callbacks, so it no longer lines up with the updated view contract or the other presenters. It should show the credit documents (terms, SECCI, privacy policy) through the current contract and report failures through the shared event path.

Right now CreditTnCPresenter takes an ErrorHandler. Its observer is typed Observer<CreditStatus> and calls hideLoading and showCreditStatus on the view. On failure it matches Result.Failure and calls eventObserver.postEvent. The other presenters are moving to ApiErrorHandler, Result.Error and eventObserver.onEvent, so this one has to follow or it won't compile against the shared types. The CreditTnCView contract now exposes showLoading, showContent, showTermsAndConditions and close, so the observer has to call showContent and showTermsAndConditions instead.

The LiveData and Observer type become CreditStatus?. The observer already null-checks before touching the view, and the nullable type probably matches what the repository emits now. I'm not adding a separate null path, because null emissions stay ignored. The Empty branch and the close-on-error behaviour stay as they are. A Robolectric test should attach a view and wait until showTermsAndConditions receives a status. It should then assert that the secci and general links end with the expected PDF paths.